The generated SOAP serializers compare reader state against bare integers such as 2 and 1. A reader has to guess that 2 means "end tag" and 1 means "start tag", and only some places have comments to explain it. The checks should use the reader's named state values, so that intent is clear and the serializers stay consistent.

In PriceAdjustment_SOAPSerializer, the member loop breaks when reader.getState() equals 2, and after the loop it calls XMLReaderUtil.verifyReaderState(reader, 2). The only thing that explains the 2 is a comment saying state 2 is the closing tag of the enclosing element. Many sibling serializers follow the same pattern, and a few of them also test state 1 before reading a single member. I plan to swap the literals for XMLReader.END and XMLReader.START. I'm assuming those constants carry the same values, which I still need to confirm against the XMLReader definition before I treat this as a pure rename. Behaviour should stay the same, including the isComplete ? instance : state return.

This is more than a local cleanup. The same replacement has to go through every serializer that uses these literals, including the ones I haven't opened yet. A grep for getState() == and verifyReaderState(reader, with numeric arguments should turn up the rest. Once the names say what they mean, the "state 2" comments look redundant, but I'll leave them alone for now. A regression test that deserializes a struct with all of its members and one with an early end tag should give the same results before and after the change.